Across this media-browsing app, many parameter and local variable names hide what they hold. FileContentProvider's delete and update take parameters called s and strings. Its music-path scan keeps the cursor in a variable named query. Other classes reuse names like imgs for music and video lists. The goal is a rename-only cleanup so the code reads honestly, with no change to behavior.

In FileContentProvider, delete and update override ContentProvider with parameters named s and strings. These are really the selection clause and its arguments, so I will rename them selection and selectionArgs to match the framework's meaning. Both methods just return 0. In the music-path method, the local holding the result of getContentResolver().query is itself named query. That name is easy to mix up with the method that produced it. I will call it cursor. The null check, the moveToFirst/moveToNext loop that skips rows with a null DATA path, and the close call all stay as they are, only using the new name.

Other files get the same kind of cleanup. Renaming a parameter of an overridden method does not change its signature, so callers are unaffected. The Layoutelements getter is different: getImageId becomes getIcon, and that is a public name change. Its callers probably need updating, so I will search for getImageId and fix each use. No new behavior needs a test. A build, and existing flows still listing music paths, should confirm nothing shifted.